The method in ManejoArchivoPImpl that builds the export query from a format's fields uses misleading names. It puts together a native SQL statement, with column aliases in braces, a view name, an optional WHERE condition and createSQLQuery. Yet its local variables are named as if the query were HQL. A reader can easily think Hibernate's HQL rules apply, which makes the code harder to maintain and review. The names should say what the query really is, with no change in behaviour. Other classes in the module are getting the same kind of naming cleanup.

Right now the method sets a string called queryHQL to "select ". It loops over the format's fields, skipping some. For each kept field it appends the alias, the column name and an "as {alias.property}" placeholder, with a comma before each one after the first. Then it appends "from" plus the view name from getNombreVista(), and adds "WHERE" plus the format's condition if that condition is not null or empty. The string goes to sesion.createSQLQuery, the result is stored in consultaHQL, the entity is registered with addEntity, parameters are bound from the map, and list() returns the result. All of that is native SQL against a database view, so both HQL names are wrong.

I am only renaming the two locals, queryHQL to querySQL and consultaHQL to consultaSQL. I am not rewriting the query in real HQL. That would need entity mappings for the view, and it would change how the braces and addEntity behave. The check against the starting "select " string must use the new name, or the method would not compile. Every use inside the method has to be renamed, including the parameter binding and the return.

This has no visible effect: same SQL text, same bound parameters, same result list. The work alongside it in the other classes follows the same idea, where listaCampo becomes campoFormato and sBool becomes sMsgSystem. If there is a test, it should check that the generated SQL string and the returned list are the same as before for a format with and without a condition.